The three callback fields in TabSectionLayout are named for where they sit in the layout (headerAction, secondaryAction, footerAction). They say nothing about what each one does. In the button row they actually drive "previous question", "start" and "next question". A reader has to trace each field into the composition code to learn which button it belongs to, and it is easy to pass callbacks in the wrong order to either constructor. Please rename the fields and the constructor parameters after their real roles, with no change to behaviour, so the class reads correctly and call sites are harder to get wrong.

TabSectionLayout holds three v6.a_2 callbacks along with the test state, the localized strings, an expanded flag and a mode. In mode 0 the composition lambda builds a button row. The first button uses g3_2.f with headerAction. It is enabled only when currentIndex > 0, so it is the "previous" button. The middle button uses g3_2.b with secondaryAction, is never enabled through that argument (it passes false), and gets weight 1.4f. The third button uses g3_2.f with footerAction and is enabled when currentIndex < savollar.size() - 1, so it is "next". In the default branch all three go straight to TestScreenKt.TestScaffold in the same order.

The names header, secondary and footer do not match any of this. Nothing about these callbacks is a header or a footer. They are three sibling buttons in one row, and "secondary" hides the fact that the middle one starts the test. Since all three share the same type, the compiler cannot catch a swapped argument. The names are the only guard, and right now they mislead. That is the whole problem. Nothing is broken at runtime, but the class invites mistakes.

I will rename the fields to onPrevious, onStart and onNext. I will also rename the matching parameters in both constructors: the mode-0 one with the boolean second, and the mode-1 one with the strings second and a trailing int. These names follow the convention the rest of the screen probably uses for event lambdas. They also match the enable conditions, which makes the code check itself. Anyone reading `g3_2.f(this.onPrevious, ..., hasPrevious, ...)` can see at once that they belong together. I also considered wrapping the three callbacks in a small holder type so they could not be swapped. That would change the constructor signatures and every call site, which is more than this cleanup needs. Renaming alone keeps the signatures intact.

What must not change is the order. The constructors keep their parameter positions, and TestScaffold still gets previous, start and next in the positions where it got header, secondary and footer. So I am not reordering anything, only renaming, and the assignment in each constructor has to map parameter to field one-to-one. I should also check that the mode-1 constructor still ignores its int and sets mode to 1. It should still skip the button row and only call TestScaffold. The doc comment about mode selection stays accurate.

Other code to touch is limited. The fields are public, so anything outside this class that reads headerAction, secondaryAction or footerAction by name would stop compiling. I should search the project for those names. I expect there are none, since the class looks like a self-contained composable lambda holder. If there are any, they need the same rename. Call sites that build the class positionally are unaffected.

For testing, there is no behaviour change to assert. A useful check is a composition test of the mode-0 layout that passes three distinct recording lambdas. It should click each button and confirm that the first button fires the previous callback and is disabled at index 0. It should confirm the last button fires next and is disabled at the final question. It should also confirm the middle button is wired to the start callback. A similar check should confirm that mode 1 hands the callbacks to TestScaffold in the same order.